Many screens check a server response for success by comparing its code against a bare literal 200, copied into each activity and fragment. The success status should be defined once and referred to everywhere, so that the meaning is clear and any future change happens in one place.

In LawDetailActivity the save-to-favourites callback checks `200 == collectListBean.getCode()`. On success it shows the "收藏成功！" toast, relabels tvSave to "取消收藏" and posts an RxBus event. The same literal appears in NotificationDetailActivity, ServiceDetailActivity (twice), LicenseDetailActivity, ConsultListActivity, EsupervisionActivity, OldServiceTabActivity and several fragments. The number carries no name, so a reader has to know that 200 is the server's success code. I plan to define a named success status in the existing Constant class in com.nortatec.oa.utils, import it in each of these files, and compare against it.

I am keeping each comparison exactly as it is: the same `==` on the int code, with the constant on the left. Only the literal changes, so behaviour should stay identical as long as the constant equals 200. The declaration of that value in Constant still needs a check. I am not changing the nearby comments that say "200"; they still describe the value correctly. A test only needs to confirm that a code of 200 still takes the success branch and any other code does not.